On the bread factory screen, finished batches can disappear from stock. If I start a batch of French bread, sandwich bread or biscuits, leave the screen, come back and start another, the first batch's result overwrites the second's instead of adding to it. The hidden biscuit event counter loses progress the same way. The factory theme music also keeps playing after the screen is closed, and one rounded white background lands on the wrong view. Every finished batch should add to the current saved stock, and the music should stop when the screen goes away.

Each batch handler fires when the timer runs out. It reads the count from the screen's own text field, such as text_num_pao_frances, text_num_pao_de_forma, text_num_biscoito or text_num_evento, adds the unit field, and commits the sum to the "produtos" or "evento" preferences. Those fields are filled from preferences when the screen is set up, so they hold a snapshot. A timer started on one instance of the screen keeps firing into that instance after I leave. If I reopen the screen, a new instance loads the counts, and a batch finishing there saves a higher number. When the old timer then fires, it adds its unit to the stale snapshot and commits it, and the newer total is lost.

The fix is to take the base from the stored value at the moment the timer fires: produtos.getString for "pao frances", "pao de forma" and "biscoito", and evento.getString("biscoito2"), each with "0" as the default. The text field is still set to the sum, because the following line commits its text, and the visible count stays right on the screen that owns the batch. I could try cancelling the timers when the screen is left, but that would throw away batches whose ingredients were already spent, and the comments and sounds suggest a batch is meant to complete in the background. Reading preferences costs almost nothing and matches what the popcorn screen needs as well. The unit amount is still read from the unit field when the timer fires, so the existing caveat about changing the count during the wait still applies. I update the comments to say the sum is built on the saved count.

On edge cases: a missing key now gives 0 instead of depending on what setup put in the field. A key that holds an empty string would still make parseDouble throw, so I should check whether setup can ever save an empty value for these keys. Two instances writing at different moments are fine now because each write uses the latest commit. The reads and writes are not atomic, but they all run on the main thread, so two handlers should not interleave.

The music needs a separate fix. padaria_sp, the theme player, is never released, so it outlives the screen. I add an onDestroy that calls super and releases padaria_sp if it is not null. I leave the batch sound players such as spsom alone on purpose, because a batch started here still plays them when its timer fires after the screen is gone. Releasing them would break that completion or make it throw. I should confirm that nothing after destroy still calls padaria_sp.

In the styling block that builds the white GradientDrawable with a corner radius of 20, the background is set on linear1, but the block is meant to style the view it holds as mLinear. I set the background on mLinear so the rounded white shape lands on that view. It is probably worth checking where that block is called to make sure mLinear is always set there.

A test should start a batch, leave and reopen the screen, start a second batch, and wait for both to finish. The saved "pao frances", "pao de forma" or "biscoito" value should equal the starting stock plus both units, and "biscoito2" should grow by both biscuit batches. A second test should close the screen and check that the theme stops, while a pending batch still plays its completion sound without crashing.